In ExternalEventReceiver.handleCallerIntent, the value read from the "caller" extra sits in a variable named `str`. The name says nothing about what it holds. It should carry a descriptive name so the method reads clearly, with no change in behavior.

handleCallerIntent reads the "caller" string extra from the intent into a local called `str`. If it is empty it logs a warning and returns. Otherwise it logs the caller, and when the value equals InstallConfirmDataRepository.CALLER_SCHEDULED_INSTALL it calls requestInstall on a new software updater and returns. The comment above already talks about the "caller extra", yet the code uses a generic name, so a reader has to trace back to the getStringExtra call to know what is being checked. Naming the local `caller` fixes that at the source.

This is a pure rename inside one method. Every use has to switch together: the TextUtils.isEmpty check, the info log, and the equals comparison. The warning text, the log prefix, the extra key and the control flow all stay exactly as they are. Since the scope is local, nothing else in the file or project has to change. Existing tests of the empty-caller path and the scheduled-install path should pass unchanged; no new test is needed.